The parcel-reading helper names the same operations differently in different creators. The object header read is called readObjectEnd, readObjectHeader or readHeader, and there are parallel names for string reads, skipping and end checks. I want one consistent set of names so every creator reads the same way and is easier to follow.

In this creator, createFromParcel begins with ParcelReader.readObjectEnd to get the position where the object ends. It reads rawValue (field 5) and language (field 7) with readString and passes unknown fields to skipField. Other creators open the same object header through readObjectHeader or readHeader and finish with checkEnd. These are probably one operation under several names, and that drift makes it hard to tell whether the creators behave the same. I am settling on validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and moving every caller over at once rather than keeping the old names as aliases, which would leave the mix in place.

The per-field logic, the switch cases and the constructor arguments stay as they are. Only the helper calls change, and the wider set of creators still needs checking for leftover old names. A test should build a parcel with fields 5 and 7 plus an unknown field id, then confirm both strings round-trip, the unknown field is skipped, and a header that runs past the data is rejected.